A mobile number typed with a space, such as "98765 43210", goes into the login request unescaped. So it never reaches the server properly, and the user doesn't see the server's "not registered" reason. Any number the user types should reach the server intact, and the server's answer should be shown for it.

The login request URL is built by concatenating input_mobile's raw text into the ContactNo query parameter. A space or other reserved character therefore produces a malformed URL, and the request probably fails and lands in onErrorResponse. That handler closes the dialog and shows nothing. I'll wrap the value with Uri.encode rather than stripping spaces myself, because encoding covers every reserved character. DeviceId and FireBaseId are concatenated the same way and may deserve a look. I'm also fixing the button handling. It is currently re-enabled right before the request is built, which is pointless. It should instead be re-enabled in each completion path: success, the catch block, and the error listener.

The test loops over a plain ten-digit number and "98765 43210". For each, it clicks login and checks that the server's "This mobile number is not registered." reason is showing and that no activity was started. The spaced number only reaches the fake server once its space is encoded.